The app has no place to keep the newest version the server reports. Because of that, a version-update screen cannot be fed what it needs to compare against the running version. The app should remember the latest known version info, or the running version when the server names none, so the update flow can offer a newer build or say the app is current.

MyDataCenter is a singleton. Right now it holds only network error messages and a header bitmap. The new update screen, JiaUpdateVersionActivity, reads a JiaVersionUpdateResponse from the "bean_extra" intent extra and compares its versionNo with Utils.getVersionName(). Whoever launches that screen needs a shared place to get that object from after the version check finishes. I'm adding a newestVerInfo field and a SetNewestVerInfo setter, named like the existing SetHeaderImg, so the call sites look the same.

There is one edge case. The activity dereferences verInfo.versionNo without a null check, so the stored value should never be null when it is handed over. When the server names no newer version, the caller should store info describing the running version. The screen then closes with "当前已是最新版本". I'm recording that contract in the setter's doc comment. A matching getter, and the callers that set and read this value, probably still need adding and checking elsewhere. A test should pin down that a stored value round-trips through the singleton.